The tab bar adapter still inflates its buttons through the old inflater helper, while the other list adapters are moving to the shared helper. The tab bar should use the same inflation path so row inflation stays in one place and the tab bar keeps working.

Today `MainTabButtonAdapter.onCreateViewHolder` calls `ViewInflater.inflateView(parent, R.layout.tab_button_item, parent, false)`. It then takes `context` from the inflated view and wraps the view in a `ButtonViewHolder`. `EarningsRecycleAdapter` and `MusicHelpAdapter` are switching to `description.UpnpHelper.inflateView` with the same argument shape. If this adapter stays on `inflater.ViewInflater`, it will probably be the odd one out, or it may stop compiling if that helper is retired. I could call `LayoutInflater` directly, but routing every adapter through the one shared helper keeps them consistent and makes the edit a one-line swap. So I change only the import and the call.

The arguments stay the same: `parent` as the source, `parent` as the root, and `false` for attach-to-root, so `RecyclerView` still does the attaching. The `context` capture and the holder construction stay untouched. I still need to search for any other callers of `ViewInflater` before deciding whether it can go. A test should check that a created holder wraps an unattached `tab_button_item` view, that `context` is set, and that selected-tab styling behaves as before.